The settings screen's action lambda holds its recording state under the unclear type name i1_2, which the rest of the code also uses for Compose mutable state. It should use the proper Compose runtime state type so readers can tell what it holds. Other settings code should match.

SettingScreenActionLambda currently imports androidx.compose.runtime.i1_2. It types its $recording_state field and the matching constructor parameter with it, next to an int id and a SettingsScreenCallbacks. Nothing in the name says what i1_2 is. In the sibling SettingScreenContentLambda, though, the same i1_2 type backs the dark mode, notification, auto update and Wi-Fi only state slots. That makes it almost certainly Compose's MutableState. I want the type named so the field reads as what it is.

I will change only the import and the two type uses to MutableState. The field order, the constructor's parameter order and the assignments stay the same. Any call site that passes the state should still compile, as long as it already passes the same runtime type. I still need to check that the invoke body does not depend on a member that exists only under the old name. The same renaming should also run through SettingScreenContentLambda, where h3_2 probably becomes State, and through other screens that use these names. A compile check of the call sites that build this lambda is enough; behaviour should not change.